The boolean getters on the navigation action class in OnboardingCampaignFragmentDirections, such as getOpenDiary, getOpenSupport and getOpenClinic, crash with a NullPointerException when the matching argument was never set. Code that reads a flag it did not explicitly set should get false, which is the same value the action's default arguments already use. Reading an action's flags should be safe whether or not each flag was set, and the doc comment should describe that behaviour instead of warning about the crash.

Each boolean getter today casts arguments.get(key) straight to boolean. When the key is absent the map returns null, the unboxing throws NullPointerException, and the doc comment above getOpenDiary admits this for every boolean getter. The comment I am writing relies on getArguments writing false for an unset flag. I should confirm that before I lean on it, but if it holds, getter and bundle disagree today: the bundle shows false and the getter crashes.

The smallest fix is to guard each read with arguments.containsKey(key) and short-circuit with &&. An absent key then returns false, and a present key is still cast and returned as before. I considered filling the map with defaults when the action is built. That would change what containsKey reports and could affect equals, hashCode or getArguments if they depend on which keys are present, so a read-side guard is less invasive. The getters I am changing are openDiary, openJitaiEma, openSupport, openCraving, openSurvey, openCoach and openClinic. Other getters in the class sit between these, and I will check whether any of them are booleans that need the same guard. The comment on getOpenDiary needs rewording as well.

One edge case is a key that is present with a null value. containsKey returns true there and unboxing still throws, so that case is unchanged. A test should build the action with no flags set and expect each getter to return false without throwing. It should also set one flag to true and to false and check that the getter returns that value.